The account screens can only sign in with a name and password today. There is no Weixin sign-in. A Weixin sign-in cannot be bound to a phone number or e-mail address, whether to an existing account or to a newly registered one. An account that signed in through a third party cannot add a phone number or e-mail address. The screens also have no single place to read the session's user id, token and account name, or to reload the account info. All of this should go through the account manager, so the screens need nothing else from the business layer.

Right now AccountInfoManager is the account screens' way into the business layer. It covers sign-in, the signed-in user and checks such as isEmailBound. It offers nothing for the Weixin flow. The session's user id, token and account name, and a reload of the account info, are kept by the app's account provider behind ProviderFactory. Any screen that needs them has to reach past the manager. I want one entry point, so I will add thin getters and a refresh method that delegate to ProviderFactory.getAccountProvider(). The user id is worth pointing out in its comment because it is the per-user key for saved settings. The refresh answers what 2 when the cloud no longer accepts the token, and its comment should say so.

Weixin sign-in calls thirdAccountLogin on the user module with a ThirdAccountInfo of type weixin, carrying the openId and access token. The bind step needs the same object, so I will build it in one private helper and not twice. The awkward case is error 2009, which means the Weixin identity is bound to no account. That is not a failure for the screen. It is the signal to start binding, and the screen needs the openId and token to do it. So I catch BusinessException in doBusiness. For 2009 I send what 2 with errorCode and expandCode as the args and the WeixinLoginInfo as obj. Every other code I rethrow, so BaseRunnable probably reports it the usual way. I prefer this to letting 2009 travel as a bare error code, because then the caller would have to hold on to the login info on its own.

Binding a Weixin identity has two paths, told apart by whether ThirdBindInfo carries a password. With a password the account is new. I call registered with the account, password and code, and a false result becomes BusinessException(1). Without a password I check the code through the common module's verifyValidCode, and a false result becomes 2003. After either path I call bindThirdAccount and send its Boolean as what 1. ThirdBindInfo has setters but no getters for these fields yet, so I need to add getOpenId, getAccessToken, getPassword, getAccount and getValidCode there. The screens will also want to know before binding whether a phone or e-mail is already taken. BindService gets a checkBound that raises 2002 when isExist is true.

For an account that signed in through a third party, binding a phone number or e-mail address reuses the proxy's updatePhone. This account has no password, so the verification code is passed both as the password and as the code. The caller gives a phone number or an e-mail address with the other one empty. I pick the phone when it is not empty and the e-mail otherwise. If both are empty, an empty account goes through. The screens probably validate input before this point, but that still needs a look.

There are a few edge cases. A registered call that returns false without throwing must not fall through into the bind step, and the throw prevents that. In the weixinLogin catch I use the captured handler, not a fresh lookup. An empty password string counts as "no password", through TextUtils.isEmpty.

Tests should pin down the following. Error 2009 from thirdAccountLogin yields what 2 with arg1 2009, with expandCode, and with the original WeixinLoginInfo as obj. Any other code is not turned into that message. A successful login sends the UserInfo as what 1. With a password, bindThirdAccount registers first and never calls verifyValidCode. Without one, it verifies, and a wrong code surfaces as 2003 with no bind attempted. bindAccount hands the phone to updatePhone when one is given and the e-mail when the phone is empty, with the code in both slots.